When the Hansol fax stored-procedure call fails, the error is only logged and then dropped, so the job still looks successful. A failed procedure call should leave the job ending in error, with the underlying message visible in the job log.

Right now callDbProc catches any Exception, prints it, logs it with logger.error, and returns. The caller then moves on to the next file, and nothing records that the fax was never handed to the procedure. So a bad reserved time ends the job as if it worked, and so does a broken connection. I want to keep the loop going, because stopping on the first bad fax would change the per-file behaviour. I'll store the exception in m_exception right before the return. The job can then probably report it at the end. The existing comment says failures are swallowed, so I'll reword it to say the failure is kept as the job's exception. If several faxes fail, the last one overwrites the field. That seems acceptable, but I should check how m_exception is read later.

For the test, I'll use a handler that sets a reserved time with no seconds, like '202401011200'. Parsing that throws before the procedure is ever called. The test should then check that the job log has an ERROR entry that contains "Unparseable date".